The two SharedPreferences cache helpers in the mothershop util package open every preference file with a bare literal 0 as the mode argument. Readers have to know, or be told in the class comment, that 0 means private mode, and lint flags the magic number. I want every access in these helpers to say plainly that the file is private to the app. The stored data, the file names and the commit-on-write behaviour must stay exactly as they are. This is part of a wider readability and warning cleanup, so it must not change any behaviour.

Every method in Mama100CacheUtil, both for reads and for writes, calls getSharedPreferences(dataName, 0). That covers save, saveObject, both get overloads, saveString, saveboolean, getboolean, getString and clearAll. Some reach the application through app() and others through BasicApplication.getInstance(). The class Javadoc currently has to explain that "Mode 0 is MODE_PRIVATE", which is a sign that the call sites don't say it themselves. O2OCacheUtil has the same pattern in save, get, saveString, getString and clearAll.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That needs an import of android.content.Context in each class. MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The same preference files open in the same mode, every write still goes through commit(), and keys and values are untouched. I'll update the class comment so it says files open MODE_PRIVATE instead of explaining what the literal means. I'll keep the note that commit() blocks the calling thread, because that remains true.

One alternative would be a private constant, or a small helper like prefs(dataName) that wraps the lookup. A helper would cut the repetition, but it would also change the shape of every method. Some methods use app() and some use BasicApplication.getInstance() directly, and I don't want to fold those together in a cleanup that is meant to be behaviour-neutral. Using the framework constant directly is the least surprising choice, and it is the name lint expects. I'm also leaving commit() alone rather than moving to apply(). Callers may depend on the write being finished when the method returns, and that is a separate decision.

There are a few edge cases to keep in mind, and none of them should move. save still writes only when obj is a BaseRes whose code equals "100", ignoring case. Anything else is dropped and the earlier cached copy stays. saveString with null still removes the key. getboolean still defaults to false, getString to null, and the get overloads return null when nothing is stored. saveObject(null, ...) still stores the JSON text "null". clearAll still wipes the whole file, not a single key. Because the mode value doesn't change, none of these paths can behave differently.

The wider cleanup also touches other files in the same way: it drops casts that the generic return types make redundant, removes imports that are no longer used, and replaces a hard-coded notification id with a named constant. Those need no change here. What I do need to do is check the rest of the project for any other getSharedPreferences(..., 0) calls, so the convention ends up consistent. I should also confirm that no code outside these two helpers opens the same dataName files with a different mode.

There's no new logic to test. A useful regression check is a round trip through each helper against a real or Robolectric context: saveString then getString, saveboolean then getboolean, saveObject then get by Class and by TypeToken, and clearAll then a read that returns null. I'd also add a check that save skips a BaseRes whose code isn't "100" and keeps the previous value. Together these confirm the files and semantics are unchanged.